The list-item helpers for view margins and visibility are scattered across several utility packages and use names that don't match one another. The margin helpers are called "toggle…", although they set a margin on or off from a boolean rather than flipping it. Other presenters and views also use the short names goneOrVisible, setGone and setVisible. In the room list, both the create-room card and the room cards should use one consistently named set of helpers from a single place, so call sites read clearly and don't depend on stray packages.

In the room list presenter, both view holders call itemView.toggleListItemTopMargin and itemView.toggleListItemLeftMargin, imported from app.common.util. The top margin is applied when adapterPosition is 0 or 1, the first row of the two-column grid. The left margin is applied on even positions, the left column. The name "toggle" is misleading, because each call sets the margin from the boolean it is passed and does not invert any current state. Neighbouring files import similar helpers from app.util.view and app.common.ui.util under other names, so the same concept lives in several places.

I'm moving to helpers named modifyListItemTopMargin and modifyListItemLeftMargin in app.common.util, next to setGone, setVisible and setGoneOrVisible. That way every screen imports from one package. Keeping the old names as aliases would be the smaller step, but it would leave two spellings in use. A straight rename across callers is cleaner. The boolean conditions at the call sites stay exactly as they are, so the top row and left column still get their margins in both the room card holder and the create-room holder.

Other callers also have to move to the new names and imports, including the player stats presenter, the quartet results view and the social item holder. I need to check that the helper definitions in app.common.util exist under the new names and keep the old set-or-clear semantics. A test should pin that calling the helper with false clears the margin on a recycled holder. It should also pin that positions 0 and 1 get a top margin while position 2 does not.